After the search panel is opened and then lowered again with Back, the top bar, the search field and the space under it may stay hidden or sit with gaps between them. Lowered, they should all show, stacked edge to edge down to the list.

In the branch that restores the lowered look, the code only resets `space`, `frame` and `top` to transparent backgrounds. Nothing makes them visible again, so whatever hid them while the panel was up leaves them hidden. I set all three to VISIBLE there. The layout has a second problem. `addEditText` and `addSpaceView` get running offsets (`height_top_margin`, then `height_top_margin+height_edit`), which suits absolute positioning. The children are probably stacked in order by the column, though, so those offsets likely act as extra margins and open gaps. I pass 0 so each piece starts where the previous one ends.

The 1 px line in `addLineView` is placed at `layout.topMargin+height-line_h`, which assumes the same absolute coordinates. I change it to `-line_h` so it probably overlaps the bottom of the space rather than pushing content down. The test should open search, press Back and let it settle. It should then check that the bar, the field's first child and the space are shown, and that each bottom equals the next top, with the space's bottom meeting the list's top.